Image IDs for icons like the home QR code, header icons, avatars and device images are referenced through DrawableIds2, but these images are mipmap resources. Every call site should reference them through a constants class that reflects the real resource type, so the naming is accurate and consistent.

Right now OpenElevatorFragment sets the QR image with DrawableIds2.app_home_qrcode. Many other screens and adapters do the same kind of thing for header icons, avatars and device images. The class name says "drawable", but these images are probably mipmap resources, so the name points readers to the wrong place. I'll make MipmapIds the holder for these IDs. Every user swaps its import and qualifier, and the field names stay as they are. This beats adding aliases inside DrawableIds2, because that would keep the misleading name alive.

EZUitl still looks up "drawable" by name through getIdentifier and only falls back to MipmapIds.ez_device, so I'll leave that lookup alone. Before I remove or shrink DrawableIds2, I need to check every remaining reference to it. A compile of the whole project is the real test. A quick check that each icon still renders, such as the elevator QR code, would confirm the IDs resolve to the same images.